The helper that detaches Firebase listeners in the chat overview, and the matching helpers in the chat control class, are named as if they add a listener. In fact they only remove one. Callers read as the opposite of what happens, so a maintainer can easily misuse them. Rename them so the name says what they do.

In EventOverviewChat, the private helper addOnRemoveListener takes a nullable Query and ValueEventListener and only calls query.removeEventListener when both are non-null. The bind path calls it before addValueEventListener so that repeated binds don't stack registrations. EventChatControl has two overloads of the same name, one for ValueEventListener and one for ChildEventListener. It also carries a comment admitting "despite its name, this helper only removes a listener" and a section banner reading "VERIFICATION METHODS". The name is the only problem; the behaviour is right.

I'll rename every overload to removeListener. In the control class I'll drop the apologetic comment but keep the note about the two overloads, and retitle the banner to match. The helpers are private, so the call sites in onDestroy, onPreviewMessages, onReceiveNewMessage and onFreezeChat, plus the bind path in EventOverviewChat, are all there is to update. Nothing should change at runtime. Null queries or listeners are still skipped, so an early onDestroy stays harmless. The existing tests should pass untouched, and repeated binds should still leave a single registration.